When a page asks the ad bridge to show or update an ad and leaves out the margins in its ad parameters, the app crashes instead of showing the ad. A missing margins array should be allowed and treated as having no margins, so pages that omit it still display ads normally.

In AdJsBridge, three handlers cast the incoming params to a JSONObject and read the margins with optJSONArray, using an encoded key I leave as is. optJSONArray returns null when the key is absent or the value is not an array. The code below then probably indexes into margins to compute layout offsets. That call on null throws, and the ad call from JavaScript fails or takes down the activity. The two handlers that also read a location and a bottom flag have this problem, and so does the third, which reads only adId and margins.

The smallest fix is to fall back to an empty JSONArray right after each read. The later code needs no null checks of its own, and the fallback matches the convention that opt-style lookups give harmless defaults. I still need to confirm that the margin code reads elements with optInt or a length check, not getInt. If it uses getInt, an empty array would still throw, and I would need to default the elements as well. A test should call each of the three entry points without margins, and also with margins set to a non-array value, and check that the ad is laid out with zero offsets and nothing throws.